The per-probe record stores two numbers under misleading names. "stepIndex" actually holds the probe's id, 0 to 5, and "progress" actually holds the index of the probe's colour, which selects its icons. Anyone reading the probe store or the screens that use it will assume these relate to recipe steps or cooking progress. That makes colour and alarm code easy to misread. The fields should carry names that say what they hold. Probe lists that users have already saved in preferences must still load with the same ids and colours after the rename.

Today the probe store indexes its four icon arrays (probe, graph, main, alarm) with `p.getProgress()`, and its comment warns that values outside 0 to 5 throw ArrayIndexOutOfBoundsException. `loadProbeList` seeds six cooks on first use with `setStepIndex(i)` and `setProgress(i)` and saves them. `findProbeAlarm`, `updateProbeColor` and `updateProbeAlarm` all match a cook by comparing `getStepIndex()` with a `probeId` argument, and `updateProbeColor` writes the new `colorIndex` through `setProgress`. The parameter names already describe what the fields mean, but the accessors don't. The comment in Cook even has to explain that these values are only stored there and that `getAlarmState` takes the step position from Recipe instead.

I want to rename the fields to `probeId` and `colorIndex`, with matching getters and setters. Adding alias accessors beside the old ones would leave two names for one value and keep the confusion alive. The catch is persistence. The list is read back from `PrefsStore.getProbeInfo` as JSON, probably through Gson, and existing installs have keys named "stepIndex" and "progress". So I'll annotate the renamed fields with `@SerializedName` using the old keys. That keeps the stored format unchanged, so no migration step is needed and nothing is lost on upgrade. A migration would only add risk for a pure rename.

Behaviour in the store stays as it is. The icon lookups still index the same arrays and still assume 0 to 5. A non-matching id still makes `findProbeAlarm` return null, and `updateProbeColor` still saves the list even when no cook matches. I'll update the comments to name the colour index and probe id. The rename reaches every caller: ProbeManager's `findProbe`, timer alarm and colour update, MainActivity and ProbeActivity when they open the colour dialog, ProbeListAdapter when it shows the id one-based, and the existing colour tests that read `getProgress()`.

A test should pin down that JSON saved under the old "stepIndex" and "progress" keys loads into `getProbeId()` and `getColorIndex()` with the same values. It should also check that a newly saved list still writes those keys. The existing colour tests should keep passing: choosing a colour persists the new index and shows the matching icon.